The custom tag screen has three problems. If a tag name contains a space, tapping or long-pressing the tag reads the wrong name. The confirmation dialog then shows a truncated name, and the deletion targets the wrong tag or none at all. When the server refuses a delete, the app still reports "删除成功" and drops the tag from the list. When the user leaves the screen with the back key, the calling screen is not told whether tags were deleted, so it may show stale data. All three should behave correctly.

Each tag is displayed as its name and use count joined by one space. Both delete handlers recover the name by splitting on spaces and taking the first piece, and the tap handler takes the second piece as the count. The comment admits this only works when the name has no space. With a name like "my tag", the text "my tag 3" yields "my" as the name, so tagNames.indexOf misses or hits the wrong entry. Because the count is always appended last, the reliable split point is the last space. I'll take the name as everything before tag.lastIndexOf(' ') and the count as the final element of split. I'm keeping the joined display string rather than storing a separate name per view, because that would mean a different way of adding tags to tagGroup. Counts never contain spaces, so splitting on the last space is unambiguous. Names ending in a space would still round-trip correctly.

In deleteTag's onSuccess, the response is treated as success whatever its content. It removes the entry from customTags and re-enables deletion. I'll check baseResult.getErrCode() first. If it is non-zero, I'll set deleteEnabled back to true, since otherwise the user is locked out of further deletes. Then I'll show getErrMsg and return without touching either list.

The screen also needs to report back on back press. I'll override onBackPressed to put dataChanged under "isUpdateData" and call setResult with 4133 before calling super. The caller probably checks that request/result code, which still needs a look. A test should delete a tag whose name contains a space and confirm the right one is removed. It should also confirm that an error response leaves the list intact and deletion re-enabled, and that going back returns the changed flag.